The decode and merge helpers for our protobuf message types (FeedbackTypeProto, the Tldr* and WriteAway* event messages, MoneyProto, Int32RangeProto, CoachTaskFinishedProto and others) are visible only inside the file that declares them. Nothing else in the module can call them, so tests and other code in the same module cannot exercise decoding or merging directly. They have to go through the public message API instead. These helpers should be reachable from anywhere in the module while staying hidden from outside users. Their behaviour should stay exactly as it is.

Right now every `decodeWithImpl` on a message companion and every `protoMergeImpl` on a message is a `private` top-level extension function. In Kotlin that makes each one visible only within its own file. The functions already carry the real logic. `decodeWithImpl` starts from proto3 defaults, such as an empty string for `requestId`, and feeds a field callback to the decoder, which keeps unread fields in `unknownFields`. `protoMergeImpl` returns `this` when `plus` is null or of another message type. Otherwise it copies `plus`, falls back to this message's value for nullable fields that `plus` leaves null, and joins the unknown fields.

The need is visibility across files. Code in another file of the same module cannot reach these helpers. That rules out direct unit tests and any shared helper that wants to reuse them. File-private also means any caller must live in the same file as the helper. I should check where each message's `decodeWith` and `plus` overrides are declared, so I know nothing depends on them sharing a file.

`internal` is the right level. It opens the helpers to the whole module but keeps them off the public surface, so users still go through `decodeWith`, `plus` and `orDefault`. Making them `public` would widen the library API for generated plumbing that nobody outside should depend on. Wrapping them in a separate public-for-test accessor would just duplicate names. I am changing only the modifier and leaving every body alone, including the odd `(plus as? X)!!` re-cast in the canceled, edited, source-viewed and fact-copied merges. That keeps the change purely about visibility.

The main risk is name collisions. Once these are module-wide, every `protoMergeImpl` and `decodeWithImpl` in a package becomes one overload set, told apart only by receiver type. That works as long as no two files define the helper for the same receiver. While they were private, such a duplicate would have compiled without complaint, so I need to check for one. On the JVM each file's top-level functions live in that file's own facade class, so signatures will not clash there. If the project also targets JS, which the `JsName` imports suggest, I should confirm the exported names still come out distinct. I also need to confirm that annotations on some of these helpers, such as the `@Suppress` on the CsatSurveyTypeProto and ExternalCoachReinstatedProto ones, still apply the same way.

The same edit has to reach every message file in the module that follows this pattern, including MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto. Leaving some private would make the helpers inconsistent, so a module-wide search for `private fun` on these two names is worth doing. If a code generator produces these files, its template probably needs the same change, or a regeneration will undo this one.

Tests can now call the helpers directly, and they should pin down the current behaviour. Decoding empty input should equal `defaultInstance`. Merging with null, or with a different message type, should return the receiver unchanged. In TldrResponseGeneratedProto, repeated ids should concatenate with this message's ids first, so [a] merged with [b, c] gives [a, b, c]. A nullable field such as `feedback` or an access code should keep this message's value when `plus` has none. Unknown fields from both sides should be joined.